PanPage's constructor builds its child widgets (fader, LR button, pan knob, backdrop, insert panel) from the inherited context under an old short field name that no longer matches the base widget classes. The page should build its children from the parent's context under the current name, like the other pages, so it compiles against the updated widget base.

In PanPage's constructor I call super(context) and then build the Fader, the BindableButton labelled "LR", the BodyWidget pan knob, the LabelWidget backdrop and the InsertPanel. Each one reads the inherited field this.ctx. The other pages I'm touching (SourcePage, AutomixFeature, ParamSafesPage) now read the inherited context as `context` instead of `ctx`. That points to the base classes exposing the field under the name `context`, probably ViewBase here, which still needs a check. If so, PanPage no longer compiles. I could pass the constructor parameter straight through, since Grouper already gets it that way. I'll stay with the inherited field through this.context instead, matching the other pages, because super() has already set it by this point.

Behaviour should stay the same. The children get the same Context object they got before, and the Grouper, console and settings lookups below are left alone. I'll still look for any other `ctx` references in this file that don't appear in this constructor. A test only needs to show that PanPage compiles and builds its five children with the page's context.